The full-width modifier helper is called `fillWidth` here, while it is `fillMaxWidth` elsewhere. Call sites such as the spacers in `MultiCaseLambda` should use the standard `fillMaxWidth` name, with unchanged behaviour. This keeps the codebase consistent and makes it easier to read and search.

In `MultiCaseLambda`, two branches add a spacer through `ViewUtils2.addSpacer`, passing `SizeModifiersKt.fillWidth(Modifier.Companion, 1.0f)`. That is a full-width modifier with fraction 1.0. The same call appears in many other composables: settings items, text field sections, sport league content, screen lambdas. So this is a rename across the codebase, not a local fix. I switch each call to `SizeModifiersKt.fillMaxWidth` and keep the arguments the same. The surrounding `shouldRender` and `skipToEnd` logic stays as it is.

I could keep `fillWidth` as an alias, but that would leave two names for one thing. Every call site has to move together, because a single stale `fillWidth` would no longer compile once the helper is renamed. Any remaining references still need a project-wide search. A test, or simply a clean build plus a layout check, should confirm that these spacers still take the full width.